The footer view holder's binding class in the homework module resolves its progress bar and "load more" text view through unclear helpers and id holders (w0.c_2, w3.IdRes). It should use ButterKnife's own lookup utilities and the module's generated R ids, so the binding is readable and matches the rest of the module.

Right now HomeworksAdapter$FootViewHolder_ViewBinding fills pbLoadMore and tvLoadMore by calling c_2.c with ids from w3.IdRes. The names are unclear. The call shape (source, id, field description, expected class) is the same as ButterKnife's Utils.findRequiredViewAsType, so I swap to that helper and take ids from com.fenvonia.modulehomework.R. The call keeps the same arguments, field descriptions and view classes, so behaviour should not change. A missing or wrongly typed view should still fail with a message naming the field.

The adapter itself drops w3.IdRes and w3.LayoutRes in favour of R.id and R.layout. The sibling HomeworkViewHolder binding and the course module bindings get the same rewrite. I should check that no other file still imports w3.IdRes before I drop it. A test should inflate item_foot, construct the binding, and check that both fields are non-null and correctly typed. It should also check that unbind clears them.